Some local names in the update code say the wrong thing. In the manifest reader, the value computed from the time left before the deadline is named as if it were the connect timeout, though it is the raw remaining budget and both timeouts are derived from it. In the download path, a local flag shares its name with a field and needs a comment warning about the shadowing. Rename these so the code reads honestly, with behaviour unchanged.

In readManifest, the variable called connectTimeout holds the remaining budget: deadline minus SystemClock.elapsedRealtime(), never below 1. The actual connect timeout passed to open is Math.min(4000, connectTimeout), and readTimeout is capped the same way. So the name lies, and a reader could think the connect timeout is uncapped. I'll call it remaining, which matches the surrounding comment about "the remaining budget". Both caps stay at 4000, the floor stays at 1, and the int cast is untouched, so the timeouts passed to open are identical.

In the download block, a local boolean named ready shadows a field of the same name, and a comment exists only to flag that. The local is set only when the cached target passes the size check, verifyHash and verifyApk, so it really means the cached file was reused. Renaming it to reused removes the shadowing and makes the comment unnecessary. I need to check that every use inside this block refers to the local and that no line meant to touch the field, since any such line would change meaning. The invalid-cache path, which deletes or rethrows, and the free-space check of release.bytes plus 16 MiB stay as they are. These are pure renames, so existing tests should pass unchanged. A test could still pin down that a valid cached APK is reused without a fresh download and that an invalid one gets deleted.